Callers have to go through the `WindowUtils` holder object in `app.compat` to reach small window and device helpers. Callers should instead reach these helpers directly by name, such as `captureBackground`. The aim is a simpler surface where each helper is imported and used on its own. The screenshot taker's behaviour must stay exactly the same.

Today `takeScreenshotSuspend` in `ActivityScreenshotTaker` returns `BitmapDefaults.fallbackBitmap()` when there is no activity. Otherwise it calls `WindowUtils.captureBackground(activity)` and falls back again if that yields null, so it never returns null. The helpers are moving out of the `WindowUtils` object to package-level functions in `app.compat`. Here I only swap the import to `app.compat.captureBackground` and call it unqualified. I could keep `WindowUtils` as a thin forwarding shim, but that leaves two ways to call the same thing. Updating each caller is cleaner.

The wider work touches every module that imported `WindowUtils`. That includes view models reading the device model name, activities applying system bar colours, and fragments applying themes. Each one needs its import and call updated. The `SupportViewModel` call site probably needs a careful look because it used a differently named accessor. In this class I need to confirm that no member named `captureBackground` shadows the top-level function. A test should check two cases. With a null activity the method returns the fallback bitmap. With a capture that returns null it also returns the fallback rather than null.